The navigation directions classes for the order-placed status bottom sheet, active orders and payments no longer compile against the Navigation library we are moving to. In that library, NavDirections exposes actionId and arguments as Kotlin properties, not as getActionId() and getArguments() functions, so the existing overrides fail. We need these directions to build again and to behave exactly as before: same action ids, same bundle keys, same argument values.

Each private data class in these directions files implements NavDirections. Today each overrides getActionId() to return an R.id action and getArguments() to build a Bundle. In the order-placed sheet, the receipt and parking-detail actions put the cart in, Parcelable first and then Serializable. The feedback action also puts "score" in with putInt, with no range check. Under the newer NavDirections interface these are abstract vals, so a fun override no longer matches anything. I could keep the functions and add property shims, but overriding the property directly is the minimal match. So actionId becomes an override val set to the same R.id, and arguments becomes an override val with a custom get() wrapping the existing body. Because it is a getter and not a stored value, a fresh Bundle is still built on every access, as before. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the arguments property.

The same rewrite applies to ActiveOrdersFragmentSkipDirections and PaymentsFragmentDirections, and probably to any other directions class in the module, which still needs a look. Callers that invoke getArguments() from Java keep working through the generated getter, but Kotlin callers using the function syntax need checking. A test should construct each direction and assert that actionId matches the graph id. It should also check that arguments carries "cart" as a Parcelable and that "score" is passed through unchanged, including zero.